The client code reaches the server through several differently named and unreadable accessors on AppConfig, such as ac(), getServer(), getQueryExecutor() and getServiceClient(). The banned-devices panel and its callers should all go through one clearly named server-connection accessor, so that readers can tell what each call does.

In BannedDevicesPanel, unbanning selected devices calls AppConfig.ac().removeNamesFromBanned(machineNames). Unbanning everything calls removeAllNamesFromBanned() and then clears the list locally. Nothing about ac() tells a reader that it returns the remote server proxy. Elsewhere the same object is reached as getServer(), getQueryExecutor() or getServiceClient(). Other cryptic members sit beside these, such as l(), ap(), Y(), aq(), R and ag. I will route every server call through a single getServerConnection() accessor, and use readable names for the license, user, connection-state flags, cursors and main frame.

I am not adding a wrapper beside the old names. Keeping aliases would leave two ways to do the same thing. The rename changes nothing at run time: the same methods are called with the same arguments, and the ScanServerException_Exception handling stays as it is. I still need to check that AppConfig's declaration changes to match, and that no remaining callers use the old names. The compile is the main check. A test could stub the connection and confirm that banned-device removal still updates the list.